The binding classes, including ComposerViewDataBinding, declare their constructors with a project-local BindingComponent type. The androidx data binding library's real DataBindingComponent is what it expects. The constructors should take the library type, so the bindings line up with the androidx API and fit together with their base classes.

ComposerViewDataBinding's constructor currently takes a BindingComponent and passes it, along with the root view, the ConstraintLayout and the TextView, to TitleBinding's constructor. That project-local component type does not match androidx's data binding API. The proper fix is to use androidx.databinding.DataBindingComponent throughout. Adding an adapter or conversion layer would just keep the mismatch alive. Other holders that extend a local DataBindingBase, such as TwoLineItemBinding and TextInputBinding2, probably move to ViewDataBinding for the same reason.

TitleBinding's constructor is switching to DataBindingComponent at the same time. So this subclass has to change its parameter type and import DataBindingComponent, or the super call won't compile. Nothing else in the class changes. The sViewsWithIds mapping and the forwarded arguments stay as they are. The other subclasses and base bindings need the same signature change. I should also check that any remaining callers that construct these bindings now pass a DataBindingComponent. The test that matters is that the project compiles and that inflating the composer title layout still binds the container and the title text view.